Several small resource and behaviour problems in SubscriptionManager need fixing. The custom uncaught-exception handler prints the stack trace and then swallows the crash, leaving the app running in an undefined state instead of crashing normally. The styled toast builds a span for the typeface and then converts it to a plain string, so the styling never shows. Parsing a package XML file leaves the file stream open. The query that checks whether a language's audio was deleted never closes its cursor. All of these should behave correctly without leaking resources.

Right now setDefaultExceptionHandler installs a handler that prints "uncaught exception handler" and the stack trace, and then does nothing more. Its Javadoc states outright that the previous default handler is not called. The crashing thread dies, but the process keeps going, possibly with broken state, and the platform's own crash handling never runs. I'll capture whatever handler is installed before replacing it and hand the throwable to it after printing. If there was none, I'll kill the process with android.os.Process.killProcess on myPid, so an uncaught exception still ends the app. I also need to update the Javadoc to match.

The toast problem is a type mismatch. showLongToast takes a String. The caller builds a SpannableString with a TypefaceStyleSpan over the whole message and then passes s.toString(), which drops the span. Toast.makeText accepts a CharSequence, so I can widen the parameter to CharSequence and pass the SpannableString directly. Existing String callers keep compiling because String is a CharSequence. One thing still needs a look: whether the pre-R branch inside showLongToast, behind the try, depends on the message being a String. I expect it doesn't.

In parsePackageXml the FileInputStream is declared inside the try and is never closed. That happens on success and also when an XmlPullParserException or IOException is caught. I'll hoist the declaration to null before the try and close it in a finally block, guarded by a null check, because the FileInputStream constructor itself can throw. I'll also catch IOException from close. Try-with-resources would be neater, but the existing catches already print and continue, so a finally keeps that shape. Similarly, the audio-deleted check calls getCount directly on the result of rawQuery, which orphans the cursor. I'll hold the cursor in a local and close it after the count check. That close is skipped if getCount throws. It's acceptable inside the surrounding catch-all, but a finally would cover that case too if I want it strict.

For tests, I want to pin down three things. With a stub previous handler installed, an uncaught exception should reach that stub with the same thread and throwable. The toast should receive a Spanned that still carries the typeface span. And parsing both a valid file and a malformed one should leave no open stream, which I can verify with StrictMode's leaked-closable detection, or by checking that the file can be deleted afterwards.